The watch-language settings screen's binding implementation writes and reads the view model through a field named `viewModel`. That field does not match the one its generated parent binding declares. So the view model set on the binding does not reliably reach `executeBindings`, and the language-update UI does not reflect its state. The screen should show the update state correctly again.

Right now `setViewModel` stores the incoming `UpdateLanguageViewModel` in `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local before deriving the button and title values from `ViewModelUpdateState`. The parent class `ActivitySettingWatchLanguageBinding` probably declares the field as `mViewModel`, following the usual data-binding convention. If so, the impl is pointing at a name the base type doesn't provide, or at a separate field that other code never reads. `getViewModel` and anything else on the base class would see a different value from what the impl binds.

The fix is to use `mViewModel` in both places: the assignment in the setter and the read in `executeBindings`. I'll keep the local variable named `viewModel` so the rest of the method stays unchanged. I'm not adding a duplicate field in the impl, because the single source of truth should be the base class field. Other files probably need the matching declaration, so that still needs a look. A test should set a view model, run pending bindings, and check that the title and button reflect the update state. It should also check that the getter returns the same instance that was set.